Screens that open the contacts selector pass raw numbers (200, 201, 202, 205) as both the purpose extra and the request code. Those values mean nothing to a reader and can drift out of sync between callers. Callers should refer to the selector's purposes by meaningful names.

In CTDashboardActivity, both openNewGroupSelector and openContactsSelector put 201 into the "SCREEN_PURPOSE_EXTRA" extra and pass 201 again to startActivityForResult. Other screens do the same with 200, 202 and 205. Nothing at the call site says that 201 means "new group", so a typo or a renumbering in ContactsSelectorActivity would silently break the purpose dispatch or the result matching. I will use named constants on ContactsSelectorActivity, NEW_GROUP here, with NEW_MESSAGE, NEW_DISPATCH and ADD_CONTACTS_TO_DISPATCH elsewhere. The selector owns the meaning, so the constants belong there rather than in a separate enum or in each caller. An enum would not work anyway, because request codes must be ints.

The values stay the same, so behaviour should not change. I still need to check that ContactsSelectorActivity defines each constant with the matching old number. I also need to check that the dashboard's onActivityResult, which compares against 201, keeps working. Ideally it should use the constant too. Files that don't yet import ContactsSelectorActivity need the import. A test should confirm that the selector launches with the purpose extra and the request code equal to the former literal.